When a teacher sends homework in the afternoon, the start time's picker does not open on the time already shown. So just confirming the picker changes the start time, probably by 12 hours. Choosing the picker's initial value should leave the shown time as it was, at any hour of the day. A regression test is wanted to pin this down.

The route is Courses → "Matematik" → "Türev" → buttonSendHw. It leads to a screen whose startTimeTextView shows a start time. Tapping that view opens a TimePickerDialog. My guess is that the dialog is seeded from a 12-hour field (Calendar.HOUR rather than HOUR_OF_DAY) or something similar. Morning tests would never notice that, but at 15.00 the picker opens on 3 and pressing OK rewrites the text. That is the case to exercise. I still need to look at the activity that builds the dialog to confirm the cause and fix it there. No code besides this test file needs touching.

The test should not depend on when it runs. I shift the JVM default TimeZone by a whole-hour ZoneOffset of 15 minus the current UTC hour, so local time lands at 15 o'clock. The offset stays within what ZoneOffset.ofHours accepts. A whole-hour shift keeps the minutes untouched. The original default zone must be restored in a finally block so later tests are unaffected. The assertion itself is simple. I read the text before opening the picker, press BUTTON_POSITIVE on the latest dialog from ShadowDialog, and expect the identical string afterwards. That checks the round trip without hard-coding a text format.